The translation-services test pulls the first visible row out of the home screen's RecyclerView with its own inline measure, layout and view-holder lookup steps. Other new tests need the same row lookup. Tests that open a list row should share one way of doing it, so the steps are not copied into every test.

Right now the test builds HomeActivity a second time, finds vc_recyclerview, calls measure(0, 0) and layout(0, 0, 1000, 2000), and then takes the itemView of the view holder at adapter position 0. It checks that row's txtTo text and that pressmictext is GONE. Other tests need the same steps. HomeAndTextJobsTest keeps a private row helper of its own with a 20000 height, and StorageAndSpeechTest lays its list out inline. So the test helpers file that already holds answerRecognizer gets a shared RecyclerView.row(position) extension. It uses the same 1000 by 2000 layout this test uses, so this call site behaves exactly as before.

An extension on RecyclerView reads better at the call site than a free function that takes the list. The non-null assertion stays inside the helper, so a missing row still fails loudly. The assertions on "[fr>en] Bonjour tout le monde." and on the mic hint's visibility stay unchanged.